In the distribution map screen, the inflated layout is shared across every fragment instance, so a recreated fragment can end up with a view that belongs to another one. Also, after the selection is cleared, the faded-out panel's buttons still act on the old delegation. Each fragment should keep its own layout, and a cleared selection should leave nothing selected.

Right now `view` in MapaDistribucionFragment is a static field, documented as outliving each fragment instance and holding at most one view at a time. Every instance therefore shares one layout. That probably keeps a view and its context alive after the fragment is gone, and it couples unrelated instances. The only real need is for a recreated view to detach its layout from the former parent, and an instance field covers that. MapaReferenciaFragment has the same pattern, so I fix both the same way.

In onDelegacionSelected, a null argument means the selection was cleared. The code fades the panel out with hideAnimate, but delegSelected still holds the old delegation. The panel's buttons stay in place at alpha 0, so they can still act on that old delegation. Setting delegSelected to null makes them act on no delegation. I still need to check that the button handlers cope with a null delegSelected. A test should clear the selection and confirm that delegSelected is null afterwards.